When an upload request body is written more than once, for example on a retry, the second attempt does not send correctly to its new connection and progress keeps counting from where the first attempt stopped. Each write should send the full body to the sink it is given, with progress starting again from zero. I/O failures should reach the HTTP client instead of being swallowed.

Right now `writeTo` builds `bufferedSink` by wrapping the passed-in sink with `Okio.buffer(sink(sink))`, but only when the field is still null. Any later call reuses that first wrapper. It still points at the first call's sink and still holds the byte count from that attempt. When OkHttp writes the body again on a retry, or a second consumer does, the bytes go to a stale sink and progress goes past the real total. I'll build the wrapper fresh on every call. I'll keep the field rather than making it local, since other code in the class may still read it; that needs a look.

The second problem is error handling. The catch-all `Throwable` branch also catches `IOException` from the write, so the client never sees a failed write and cannot retry or fail the call cleanly. I'll add an `IOException` catch ahead of it that rethrows. The existing branch that calls `System.gc()` and reports code 995 stays as it is, and other throwables still reach the `Throwable` branch. A test should call `writeTo` twice with two separate buffers and check that each one receives the whole body, with progress restarting from zero on the second call. It should also check that an `IOException` thrown by the sink propagates out of `writeTo`.